On the call details screen, the header's Call button does nothing, so placing a call means finding the number row and tapping its small button. The number rows are also laid out poorly: the text is squeezed and the rows come out too tall to read comfortably. Tapping the header's Call should start a voice call to the entry's number, the same call the number row makes. Each row's text should take whatever width its buttons leave and stay about two short lines tall.

Today the call details activity only sets the toolbar title from the CallLogEntry's humanReadableName and adds the list fragment. Nothing is wired to call_details_call_text_view, so the header button is inert. The number row's action1 button already starts a call whose CallInfo carries "4805551234", so the header button should go through the same path. I'll set a click listener in CallDetailsActivity that logs "call_button_pressed" for "call_details_screen" and calls CallDetailsViewModel.placeCall with a call type of 1, obtained through ViewModelProvider. That is better than building a separate CallInfo in the activity, because the two paths can't drift apart.

The row sizing is probably a layout issue in the detail item view and needs a look there. The title text view should fill the width the buttons leave, and the row should wrap its content rather than stretch.

The test should pin down both fixes. After layout, the title text must be wider than half the row and the row shorter than 200 pixels. A click on call_details_call_text_view must start an activity whose PARAMS_CALL_INFO number is "4805551234".